The measure method takes a TextMetrics argument, but its parameter is named "widget" in the abstract Item declaration and "theme" in TextItem. Both names mislead readers about what the object is. The parameter should be named consistently for what it is, so the code reads clearly.

Item.measure declares its TextMetrics parameter as "widget", and TextItem's override calls it "theme". Inside TextItem.measure that name is used for textWidth(content), getDescent() and getAscent(), which are all text-metrics queries. The name "theme" is confusing here because place() in the same class hierarchy takes a real Theme parameter that is also called theme. A reader could easily assume the two are the same object. I'll rename the parameter to "metrics" in both the abstract declaration and the TextItem override.

This is a pure rename. The arithmetic stays the same: the text width plus 2 descents when there is no tip, or 4 descents plus one ascent when there is a tip. The explanatory comment about margins still holds. Parameter names in Java don't affect overriding, so no caller changes are needed. Other Item subclasses probably override measure as well and should get the same name for consistency, so I still need to check them. No behaviour changes. Existing measure tests, if there are any, should pass unchanged, and they could pin down the 56 and 72 pixel examples from the comment.